The main screen has several related problems. After moving a device in the list, the moved entry stays unhighlighted. When the tab and pager setup runs more than once, tab and page-change handlers pile up and fire several times. Adding a brand-new device can slip past the duplicate check, because one existing entry is never compared. On teardown, the refresh timer and the time broadcast receiver are left running. Each should behave correctly: the moved item is highlighted, handlers fire once, new devices are checked against every entry, and teardown stops background work.

Four separate defects share this activity. In the device move handler, after adjusting selectedDeviceIndex, the code calls deviceAdapter.selectPosition only when the index is greater than or equal to getCount(). That condition is inverted: it tries to select an out-of-range position and never highlights a valid one. The bounds check should require the index to be below getCount().

The tab and pager setup adds an OnTabSelectedListener and registers an OnPageChangeCallback held in a local variable. If this setup runs again, for example when the layout is rebuilt, the old listeners stay attached and each tab or page change fires its handlers several times. For the tabs I can clear existing listeners with clearOnTabSelectedListeners before adding the new one. This is fine if nothing else adds tab listeners that need to survive, which is probably the case but worth checking. ViewPager2 has no clear-all, so I keep the callback in a field, pageChangeCallback, and unregister the previous one before creating and registering the replacement. The field starts as null, so the first run skips the unregister.

In the device save path, the duplicate loop always skips i == selectedDeviceIndex. That matches editing, where the entry being edited should not count as its own duplicate. When adding a new device, profile is null and selectedDeviceIndex may still point at an existing entry, so that entry is never checked. The skip should apply only when profile is non-null. I leave the comparison itself unchanged.

In the teardown block, probably onDestroy, locks, queues and caches are released, but the refresh timer keeps ticking and the time receiver stays registered. That can run callbacks against a dead activity or leak the receiver. I call stopRefreshTimer and unregisterTimeReceiver right after releaseLocks. Both must tolerate being called when nothing is active, which needs a look. Tests should cover: moving an item highlights its new position; repeated setup produces a single tab and page callback per event; a new device matching the entry at selectedDeviceIndex is flagged; editing still ignores itself; and teardown leaves no timer or receiver active.